The header comments on the classes holding unbuilt kinds cite working-session and round labels ("session 15 round b", "lead's decision 4"). Those labels mean nothing to a reader. Each comment should instead point to one shared, lasting explanation of the unbuilt-kinds rule. TaskDispatcher3UnbuiltKinds should also describe kind 28's current state plainly.

The Javadoc on TaskDispatcher3UnbuiltKinds says it was moved from unnamed.TaskDispatcher3 under the "unbuilt kinds" rule and tags that with "session 15 round b". Its note on kind 28 says BorderToolView's binding "went back in session 17 round c". Many sibling classes carry the same kind of tag, with session and round numbers that differ from class to class. These tags point at history no reader can look up. They also don't explain the rule itself. I'll replace every such tag with a single reference, "see README: unbuilt kinds". That gives one place to describe the rule, which beats restating it in every class. The README section needs to exist, or be written, to back these references.

For kind 28, I only need to say what is true now: it stays in the hub. How it got there doesn't matter. I'll keep every other part of the comments as it is, including the listed kinds, the missing classes and "Left out of the build." The class bodies don't change, so this affects no behaviour. The one check I can usefully run is a search confirming that no "session N" tags are left in these headers.